Posting an XML body that contains characters outside plain ASCII, such as "Café ☕ 中", garbles them on the wire. The server should receive exactly the text that was passed in. Separately, when debug logging is on, fetching a large response should leave the pooled connection clean, so the next request reads its own body.

In DefaultDownloader, createResponse wraps the body in a StringEntity typed as ContentType.TEXT_XML. That content type probably carries a Latin-1 default charset, so the coffee cup and the Chinese character cannot be encoded and are lost. Accented letters may be sent as Latin-1 bytes that a server expecting UTF-8 misreads. Converting the string myself before building the entity would be more awkward than needed. Keeping TEXT_XML and adding UTF-8 through withCharset fixes the byte encoding and tells the server the charset in the header. I still need to check whether other callers build entities the same way.

For the large-response case, I suspect the debug path reads only part of the body for logging. The rest would stay unread on the pooled connection, so the next request could get stale bytes. The existing test sets the logger to FINE. I want it also to turn on the DataDownloader.debug switch and reset it in the finally block. After "/big" it should fetch "/again" and check that the second body is correct. The POST test should send the mixed-script text and check that the server receives it unchanged.